The screen tests have several copies of the helper that waits for background answers. They differ in time limit, in how they treat a check that throws while data is incomplete, and in whether they fail on timeout. Other test classes borrow the one in the policy list test. One shared wait that behaves the same everywhere is wanted, so tests stop drifting apart and flaking.

Today PolicyActivityTest has its own public static waitFor. It loops up to 400 times, sleeps 50 ms and idles the main looper for 50 ms per pass, and treats a check that throws as "not yet". The download, home tab and work tests import it from there. Screens has its own waitFor with only 100 passes and a plain idle(), which lets a throwing check escape. UpdateTest has a private copy that also idles, passes 100 times and asserts at the end. The three differ, so a slow answer passes in one test and fails in another. A check that reads half-loaded data breaks the Screens version.

I am making Screens.waitFor the only one. It is already the class meant for shared test steps, and a test class is a poor home for helpers. It gets the tolerant behaviour: idleFor 50 ms, a try around done.call(), a sleep, and 400 passes, so about 20 s at most. I update its doc to say so. Then I delete the copies in PolicyActivityTest and UpdateTest and point every static import at Screens. PolicyActivityTest no longer needs its Duration and Callable imports. Its open helper still calls waitFor, now from Screens.

One edge case matters. UpdateTest's copy asserted done at the end. The new loop returns quietly on timeout, so the next assertions in that test have to catch a wait that failed. I need to check them. The existing screen tests are what pin this behaviour down.